The generated data-binding classes for the live room preview, profile, search, stream status and poll leaderboard screens refer to their common base binding class by the unclear name `o_2`. Every static helper call, the view-mapping call in each constructor, and each typed reference to an included layout goes through that name. This makes the bindings hard to read and hard to relate to the standard AndroidX data-binding API. The base class should be referred to everywhere by its conventional name, `ViewDataBinding`. The way every binding behaves at runtime must stay the same.

In this binding, the base class appears under the name `androidx.databinding.o_2` in three roles. It is the declared type of the local that holds the included `mediaLayout` binding. That local has its `j` field set to `this`, which probably links the child binding to its parent. `mapViews` calls the static `p(view, 26, includedLayouts, viewIdMap)` to fill the 26-slot view array. In `executeBindings`-style code, the static `t(...)` turns a possibly-null `Boolean`, either `previewVisible` or a LiveData's `getValue()`, into the primitive used for `previewShown`, `footerEnabled`, `headerEnabled` and `frameHidden`. A null LiveData or a null value probably gives `false`. The logic is fine. The name is the problem: nobody reading `o_2.t` can tell it is the data-binding unboxing helper.

My plan is to replace the class name and nothing else. The static members stay `p` and `t`, and the field stays `j`. Renaming those as well would be a larger, separate step, and it would touch every binding again. This file writes the name fully qualified rather than importing it, so I keep that style and swap the qualifier only. Other bindings, such as `SearchBindingImpl` and `PollLeaderboardBinding2`, import the class, so there both the import and the call sites must change. No partial approach works. Java has no type alias, and a shim subclass under the new name would split the hierarchy. The included-binding local would then not accept the real `mediaLayout` type.

The rename has to land together across all the bindings that use the old name, and the base class must be declared under the new name. Otherwise the build breaks. Before relying on the rename, I still need to check that `mediaLayout`'s declared type can be assigned to `ViewDataBinding`, and that `j`, `p` and `t` are reachable on it. The same goes for `roomsPausedView` in `LiveRoomPreviewBinding2`. The parent link is only set when the included binding is non-null, and that guard stays as it is.

Beyond a clean compile, a test should confirm that behaviour is unchanged. If `headerData` or `footerData` is absent or holds null, the flag must come out `false`, and the matching branch bit, 133120 or 8388608, must still be OR-ed into `dirty`. Toggling `previewVisible` must still drive `previewShown` through the 0x701 path. View mapping should still fill the 26 slots that the constructor casts.